The logger swallows every Throwable raised while writing to android.util.Log, including Errors, so real failures vanish without a trace. Failures from the underlying log call should reach the caller, while null tags and messages are still handled gracefully.

Right now `write` wraps `Log.println` in a try/catch on Throwable with an empty handler, and the class doc promises the logger "never throws". Catching Throwable means anything, including Errors and runtime exceptions from a misconfigured environment, is silently dropped. That probably hides real problems, for example in JVM unit tests where `Log` is not available. I'll call `Log.println` directly and drop "never throws" from the Javadoc. I won't narrow the catch to Exception, because swallowing selectively still hides failures.

Null handling stays as it is: a null tag still becomes "garvotor" and a null message still becomes "null", so the doc can keep saying "Null-safe". The no-argument forms still do nothing. Callers that relied on swallowed exceptions, and any tests built around that, still need a look. Tests should check that null tag and message still log the substitutes, and that an exception thrown by `Log.println` now reaches the caller.